When the SDK starts, the prefetch step is supposed to take the remote config JSON it already holds and store each section (app-open, inter, native, banner, reward, widget, cache, flag and similar settings) before the first fetch completes. Today nothing is actually stored. For example, the native full-screen ad setting (sdk_data_nt_fs) stays empty until much later, so early screens run without the held values. The prefetch should leave every one of those sections in the local store, so the app can use its held config from the very first launch step.

In ConfigPrefetcher.prefetch every async job's body is only a constructor call, such as AppOpenConfigLoader(config), NativeConfigJsonLoader(config) or UserBillingIgnoreParser(config). Each job returns the freshly built loader object, and that is all it does. The later awaits, such as mutualInterJob.await() and ignoredAdEventsJob.await(), wait for jobs that have already finished without parsing or persisting anything. The runCatching blocks in between, which persist the flag and read max_mediation_config, do real work. The loaders around them never run. That explains why a value like sdk_data_nt_fs never reaches the DAO before the first fetch.

The fix is for each job to run its loader, not just create it. The loaders do not share one entry point, so I have to match each call to its type. Most expose a load() that can be called directly on the instance. InterConfigJsonLoader and NativeConfigJsonLoader probably declare load as a member extension that needs a CoroutineScope receiver, which is why their calls go through with(loader) { load() } inside the async block, where the scope is available. UserBillingIgnoreParser, OtherConfigCacheSaver and AudioIconDataLoader look like invokable objects, so they are run with (). I would rather call each one the way its own type defines it than add a common interface across twenty-two classes. A shared interface would touch many files to fix what is really a missing call. I will add a short comment that these jobs now run their loaders.

The same mistake shows up elsewhere. DefaultConfigLoader wraps BackupAdSaver(dto) in withContext without running it. It should be invoked the same way BackupAdRefresher does. ProdRewardSaveBlock is a class with an invoke operator, while its callers want to run it as the body of withContext, the way ProdWidgetSaveBlock already works. I will turn it into a suspend function under the same name. AdDataRepository.saveProdReward then drops its trailing () and ProdRewardLoader keeps working. The empty CoroutineScope config blocks, AnalyticsConfig, TrackingConfig, SessionConfig and CacheConfig, also need bodies that run their loaders and savers, so the fetched values get stored too. AdsPolicy.loadIapPackages needs to consult the stored ignore list, so that what the ignore loader persists is actually read afterwards.

Now that the work runs, there are edge cases. The config can be null, so every loader now actually sees a null JSONObject. Most probably already guard against that, but I still need to check each load path. Errors matter for the same reason. A loader that throws inside async now fails its Deferred, and awaiting it rethrows into prefetch. I need to check whether the loaders catch their own parsing errors, as DefaultConfigLoader seems to by returning null. The Dispatchers.Default jobs stay on Default, and the IO work still happens inside the savers' own withContext(Dispatchers.IO).

I am keeping the job names, the dispatchers and the await order unchanged, so the structure of prefetch stays the same. The only difference is that each job now performs its side effect before it completes.

The test should start the app from SplashActivity with a remote config file that includes sdk_data_nt_fs carrying a known idAuto, such as 7. It should then poll getSDKNativeFullScreen through the DAO until it sees that id or a timeout passes, and expect 7. Only the prefetch loaders store that key, so the test directly pins down that they run before the first fetch. A second test should cover the fetch blocks: per-screen inter format, sdk_data_ncl, the cache config and the ignore list should all be stored after launch.